Several methods have misleading names. In MessengerWebActivity, the method that asks for storage permission is called `initAds`. The method that actually downloads the video is called `showDialog`. The permission helper is called `shouldShowPermissionRationale`, but it really means "permissions can still be requested." Rename these so the names say what the code does and the download and permission flow is easier to follow.

In MessengerWebActivity, `initAds` has nothing to do with ads. It checks `AppUtils.shouldShowPermissionRationale` and then either shows the permission dialog with false or calls `ActivityCompat.requestPermissions` with request code 10101. `onRequestPermissionsResult` does the same check, shows the dialog with true if the permissions are still missing, and otherwise calls `showDialog`. Despite its name, `showDialog` creates the FbVideosDownloaded folder and does the download work. I'll rename the first method to `requestStoragePermission` and `showDialog` to `downloadVideo`. I'll also use the helper's new name, `canRequestPermissions`, which matches how its negation picks the settings-style dialog. None of this changes behaviour: same branches, same request code, same folder.

The renames have to be applied everywhere together. WebSocialActivity has the same pair of methods. DownloadConfirmListener calls `initAds` on both activities when permission is missing. VideoFolder also calls the helper. MainActivity and GameActivity each have an unrelated `initAds` that should get its own accurate name, so none of the old callers are left pointing at the wrong thing. Since this is a pure rename, the project compiling cleanly is the main check. A test would confirm that a denied result still leads to the dialog and a granted one leads to the download.